The component type implementations identify their structural features by bare integers. For example, the complex device driver component type uses 24 for its BSW module descriptions and 25 for its hardware elements, and these numbers appear in list construction and in every reflective eGet, eSet, eUnset and eIsSet branch. Nothing ties those literals to the package's feature ID definitions. If the metamodel changes and IDs shift, these classes silently dispatch to the wrong feature. The wanted outcome is that each feature reference follows the package's declared IDs, so that regenerating or extending the model keeps reflection and notifications correct.

Today ComplexDeviceDriverComponentTypeImpl hard-codes 24 and 25. They appear when the lazily created EObjectResolvingReferringEList instances for bswModuleDescriptions and hardwareElements are given their owning feature ID, and again as the case labels in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the AtomicSoftwareComponentTypeImpl superclass. The numbers are correct only as long as the superclass hierarchy contributes exactly 24 features ahead of these two. Any new inherited feature would push these IDs along. The literals would then collide with an inherited feature and steal its reflective access, while notifications from the lists would report the wrong feature.

ComponentsPackage already holds per-class feature ID constants, and the sibling classes depend on them as well. I'll reference COMPLEX_DEVICE_DRIVER_COMPONENT_TYPE__BSW_MODULE_DESCRIPTIONS and COMPLEX_DEVICE_DRIVER_COMPONENT_TYPE__HARDWARE_ELEMENTS everywhere the literals appear now. These are compile-time constants, so they remain valid as switch case labels and the dispatch structure stays unchanged. The other option is to look features up at runtime through the EClass and getFeatureID. That would be slower, and it would also break the usual switch-on-constant pattern used across the package, so I'm not doing that.

The same issue exists elsewhere. EcuAbstractionComponentTypeImpl uses the same 24 and 25, and ServiceComponentTypeImpl uses 24 for its BSW module descriptions. Each of them needs its own class-specific constant rather than a shared one, because the IDs are defined per EClass and might drift apart later. PortGroupImpl is worse: 18 is used for its container feature in eContainerFeatureID checks and in eBasicSetContainer, 22 is used as the inverse feature on ComponentType in eInverseAdd, and 19 and 20 are used for inner groups and outer ports. Those need PORT_GROUP__COMPONENT_TYPE, COMPONENT_TYPE__PORT_GROUPS, PORT_GROUP__INNER_GROUPS and PORT_GROUP__OUTER_PORTS. The comments in PortGroupImpl that mention "18" and "case for 20" will go stale, so I should reword them to name the feature instead of the number. Other Impl classes in the package probably contain literals of the same kind and still need a look.

Edge cases: the constants have to equal the current literals, or this cleanup quietly changes behaviour. That means COMPLEX_DEVICE_DRIVER_COMPONENT_TYPE__BSW_MODULE_DESCRIPTIONS has to be 24 and ..._HARDWARE_ELEMENTS has to be 25 for now, and I should check this in ComponentsPackage before relying on it. If a constant is missing or has a different value, that reveals an existing mismatch, and it has to be resolved against the metamodel rather than papered over.

A test should create a ComplexDeviceDriverComponentType and, for both features, go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature taken from the EClass. It should check that values round-trip and that eIsSet follows list emptiness. It should also attach an adapter and assert that adding to getHardwareElements() sends a notification whose feature is the hardware elements reference. Similar checks on the sibling component types and on PortGroup's container and inverse handling would pin down the remaining replacements.